The list screen (ListBaseVision) no longer matches the rest of the app. The adapter, the database class and the other Bible and hymnal screens now share one list-entry model and one database class, but this screen still uses the old hymn item type, the old database helper and its method names, the old radio-stream task, a play-button view id that the layouts no longer use, and an adapter field that no longer exists. As a result it does not build. Every list type should load the same content as before, search should still work, and the play/pause control should keep working.

This screen builds its list in onCreate from listType. Alphabet rows read one title range per letter. Type 3 loads all rows, type 6 loads favourites, type 15 searches, and type 8 and the raw-resource branches parse text files. Every row is the old hymn item, which has number and description fields, and every database read goes through the old helper. The adapter already works on ListEntry: it shows title and reference, and restores allItems when the filter is empty. The other screens already use BibleDatabase from app.storage and the play_stop_pause id. So this file is out of step and no longer compiles.

I will move the file over to the shared types and leave the behaviour as it is. Every row object becomes ListEntry. The old number field maps to reference, which is the field the adapter shows as the subtitle, and description maps to category. loadHymnList keeps its split on "-": for "x-5", the part after the dash becomes reference "5" and the part before it becomes category "x". loadHymnsFromDb keeps querying table "hc", but reads its column names from the database class's hymn column array. It keeps returning null, not an empty list, when the table has no rows.

For the database calls I map each old method to the one in BibleDatabase that serves the same list. The per-letter title goes to the dictionary range lookup, type 3 to the choruses query, type 6 to the selected favourite verses, and type 15 to the dictionary search. The names differ enough that I still need to read each method in BibleDatabase, to confirm it returns the same shape and order as before. open() keeps the same name, so the try/catch/close structure stays as it is.

I could add thin alias classes under the old names so this file needs almost no edits. That would keep two names for one concept, and the adapter and the other screens have already settled on the new ones. Adapting this file directly is cleaner.

Outside the data layer, three more references need updating. The adapter's second list field is now allItems, so I set items and allItems to the same list, as the comment says. The consent check casts the manager's information field to zzj instead of the old consentInfo field. The radio toggle uses the play_stop_pause id for its icon, and in stream mode it starts the new playback task with the same arguments. Some edge cases have to keep working. Type 6 still puts in the placeholder string row when the favourites call leaves items null. Type 8 still takes the first character of each title and depends on the raw file's line-length filter. The adapter's live filter uses a verse search, while type 15 here uses the dictionary search. I keep that difference as it is, but it probably deserves a look.

Tests should check these things. Each listType produces ListEntry rows with the same title and reference values as before. The adapter's items and allItems start as the same list, and clearing the filter restores it. The favourites list falls back to the single placeholder row when the call returns null. loadHymnList splits "x-5" into category "x" and reference "5". loadHymnsFromDb returns null for an empty "hc" table. The play button switches between its two icons and starts or pauses the player.